When a critical agency request finds a cache file that passes the validity check but cannot actually be read, `getAllAgencies` fails silently. `readFromCache` returns null and no listener is ever told anything, so callers wait forever for agencies. In that case the request should fall back to a normal network fetch. Separately, the cache write and read paths can leave file streams open when an I/O error happens partway through. The streams should always be closed so file handles do not leak.

In `getAllAgencies`, a critical request with `cachedDataExistsAndIsValid()` true calls `readFromCache()`. It calls `OnDidFetchAgencies` only when the result is non-null. A null result falls through to nothing, and the method's doc comment even records that no listener is notified. The fix I want is to call `fetchAgencies()` in that null branch, so every path ends in either a cache hit or a network fetch. I also need to update the comment so it says the null case now falls back to the network. I keep the fallback inline rather than restructuring the condition, because that mirrors the existing else branch and leaves the non-critical path untouched.

The cache I/O has its own leak. In the store path, `fos.close()` runs only if `fos.write(...)` succeeds. In the read path, `fin.close()` runs only if the `readLine` loop finishes. Any exception from write or read goes to the outer handler with the stream still open. I'll wrap the write and the read loop in try/finally that closes the underlying stream. Closing `fin` is enough for the reader, since the reader holds no native resource of its own. I'm not switching to try-with-resources, because the project's language level probably needs checking first, and try/finally works everywhere. The charset behaviour stays the same: both sides keep using the platform default.

A test should pin two things. First, a critical call with a valid-looking but unreadable or corrupt cache triggers `fetchAgencies`. Second, an exception thrown mid-read or mid-write still closes the stream.